The configure screen's click handler points at its strings, views and drawables by bare integers instead of by name. Those integers are fixed at build time, so adding or removing any resource can silently shift them. The support e-mail, the snackbars, the favourites dialog, the default-value resets and the detect/manual location switch would then show the wrong text or find the wrong view. Nobody reading the handler can tell what each number means either. Every resource reference in the handler should go by its resource name, with behaviour unchanged, matching the other configure and notification classes.

Right now the click handler passes raw integers wherever a resource is needed. They go to `getString`, `Snackbar.make`, `findViewById`, `getTintedDrawable` and the default-resource argument of `SettingsHelper.getStringPreference`. They also appear in the two comparisons against `view.getId()` in the location-method branch. Nothing in the code says which string or view a given number refers to. The numbers are only correct as long as the resource table is generated exactly as it was when they were written down.

That is the real problem. Resource IDs are handed out by the build, so any new string or layout can move them. When that happens, the handler does not fail loudly. It shows a different string in a snackbar, or passes the wrong default into a reset. It could also miss the detect or manual radio button, so `locationMethod` is never updated. Referring to `R.string`, `R.id` and `R.drawable` constants lets the compiler keep the references correct. It also makes the handler readable. Some neighbouring code already does this: `ConfigureActivity` uses `R.id.main_container`, and the sibling classes are moving the same way.

I will replace each resource literal with its named constant and keep every call, argument order and control path as it is. I am not restructuring the handler, wrapping lookups in helpers, or caching strings. The aim is that behaviour stays identical and only the way resources are referenced changes. I also leave `SettingsHelper.getDefaultResId`, which looks defaults up by key, alone. The handler already passes explicit IDs in these places, and switching lookup strategy would be a separate change.

The main trap is numbers that are not resource IDs. The widget-slot values 2147483644 and 2147483643 stay as they are. So do the snackbar durations -1 and 0, the visibility value 8 for GONE, the `makeSnackbar` arguments 10 and 30, and the line limit 15. Several resource numbers also repeat and must map to the same name each time:
- 2131889820 appears three times, all `default_providerMulti`.
- 2131891214 appears twice, both `default_webfont`.
- 2131890735 appears twice, both `default_timeRangeHours`.
- 2131886915 appears twice, both `default_debugMessages`.
- 2131888717 appears twice, both `default_notifications`. `NotificationHelper` uses that name for its notifications default too, so the two files must agree.

Each chosen name also has to exist in the resource files with the content the old number pointed to. That needs checking for every string, ID and the `ic_favourite` drawable. Any name that is missing has to be declared.

The other classes that read the same settings get the same treatment: `ConfigureActivity`, `ConfigureStateCallback` and `NotificationHelper`. Otherwise a default could be named in one place and still numeric in another. A successful compile is the first check, since any missing name fails the build. Beyond that, tests should pin down the visible behaviour:
- After the non-entitled reset, "providerMulti" and every key ending in "ProviderMulti" equal `getString(R.string.default_providerMulti)`.
- The "webfont" reset still happens only when the stored value is "Custom".
- Clicking the detect button stores "detect" and the manual button stores "choose".
- Each snackbar shows its intended message.
- The support e-mail subject starts with `R.string.support_email_subject`.